The perp grid trade screen's symbol bar no longer lines up with the grid header component and view-model API it depends on. It reads leverage from a field that is no longer the source of truth. It calls the old SymbolBar entry point. It wires the symbol action through a generated callback class. The bar should show the maximum leverage from the leverage context, render through the current grid trade header, and keep toggling the kline expanded state when the symbol action fires.

The content lambda reads leverageState and turns a null context into a null leverage, so a missing context never shows as zero. Leverage comes from the context's leverage field, and the header needs the maximum leverage, which the context exposes through getMaxLeverage(). I'm keeping the null check so that behaviour stays the same. For the symbol action, the code remembers a callback keyed on viewModel. It is rebuilt only when composer.y(viewModel) reports a change or the slot holds the empty marker, and it is then cast through KFunction. I'm replacing the generated reference class with a plain Function0 lambda that calls ToggleKlineExpandedKt.toggleKlineExpanded(viewModel) and returns Unit. That means the KFunction cast has to go and the slot is read as a plain Object. The remember keys stay as they are, so SymbolBar's successor still gets the same cached callback across recompositions. Finally, the GridCardCallbacks bundle goes to GridPerpComposables.GridTradeHeader instead of SymbolBar, with the same arguments.

The sibling kline content makes the same change for its interval-select callback, and the layout and order-detail files move to the current accessors, so those should land together. A test should pin three things: a null leverage context still yields null leverage, the header receives the max leverage, and invoking onSymbolAction toggles the kline expansion. It should also check that the remembered callback stays identical across recompositions while the view model is unchanged.